In ChatLoadTask.doInBackground, the local holding the looked-up sender is named outerUser. No inner or outer scope exists in that method, so the name misleads readers. It should say plainly that it is the message sender's user record, with no change in behaviour.

doInBackground resolves the sender in one of two ways. For app messages it calls getUserByUuid with the sender username. For SMS/MMS it calls getUserByNormalizedPhone with the phone number normalized by ContactPhotoHelper. If a user is found and the message has no previews yet, it calls createPreviews. It then returns that user. The local is called outerUser, but nothing in the method is "outer", so the prefix probably does not mean anything. The logic is fine; only the name is wrong. I'll rename it to user everywhere in the method and leave the branches, the null check and the return value exactly as they are.

The same cleanup fits nearby code. ItemClickListener stores a ChatLoadTask in a field and takes it as a constructor and factory parameter, all named outer, and those become task. ConnectivityBannerReceiver has a contentRoot local that it only uses to cast into bannerView, so I'll inline it. The renames are private or local, so no callers need to change. A test only needs to confirm the existing behaviour. A known sender gets previews created and is returned. An unknown sender returns null and no previews are created. For SMS, lookup still goes by normalized phone.